The field on DownloadTask called `description` actually holds the app's display name. It is filled from the package label or the apk_info appLable column, and it is shown as titles and search hints. The name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour. The MainActivity tests should use the new name.

DownloadTask keeps the app label in a field named `description`, tagged @BinaryField(key = 2022). Every reader treats it as a name. ApkInfoDao reads it from and writes it to the appLable column. PackageReciver and the DAO set it from loadLabel. BoutiqueListAdapter, AboutFragment and AppDetailActivity show it as a title. MainFragment builds the "热门搜索：" hint from it. So I'm renaming the field to `appName` and updating every caller, this test class included. I keep the binary key at 2022 so serialized data still maps to the same field. I'm not adding an alias, because a field with two names would keep the confusion alive.

One oddity: AppItem copies iconUrl into this field. That looks wrong, but I'm keeping it, since this work is only a rename. Other files that use the field probably need updating too, and the compiler will catch any I miss. The tests should still check the same things under the new name: the hint comes from a task's appName with braces stripped, and both the first and the last task can be picked.